Several Robolectric test classes each carry their own copy of the same helpers: one taps a view and then idles the main looper, another reads a TextView's text by id. The copies have drifted apart slightly. The tests should share one definition, so a fix to tapping or reading applies everywhere.

Right now MainTest, ChargingTest, HelpAndScanTest, WalletTest and ShopTest all subclass StandInTest. Each one defines some mix of the same helpers: click(View), click(Activity, int) and text(Activity, int). Most of these call performClick and then idle the main looper through shadowOf. WalletTest's click(Activity, int) does the same thing inline. The bodies match, so I am moving them into StandInTest as protected static methods. The looper idle has to stay, because taps post work, and MainTest's note says idling lets Butterknife take the next tap. StandInTest needs imports for Activity, View and TextView.

Then I delete the copies from the subclasses, along with any Looper imports that become unused. Some of those Looper imports stay, because WalletTest's tapRow still idles the looper. Several helpers stay local because they have different signatures: MainTest's click(Dialog, int), ShopTest's text(View, int), and type. The protected helpers in the base class can coexist with these overloads. Each suite should still pass unchanged, which shows the shared helpers behave like the old copies.